The download permission listener is hard to read because its names don't say what they hold. The download manager is stored in a field called `cacheStore`. The action string parsed from the encoded info is kept in `dataItem`. The map built for a new download is just `d`. There is also a throwaway intermediate string and a map that is allocated and then immediately overwritten. This is part of a wider naming cleanup across the app. The listener should read clearly and behave exactly as it does now: same parsing, same open-or-enqueue decision, same list refresh.

When permission is granted, the listener URL-decodes `encodedInfo` as UTF-8 and parses it as JSON. It reads `path`, `title`, `icon`, `type` and `action`, and stores the third colon-separated part of the action in `ContentRouter.currentAction`. It then looks up a completed download for that action. A completed entry with status "downloaded" is opened from disk through `FileOpener`. Otherwise the listener builds a map of the download's details and enqueues it under the app's folder on external storage. Then, after enqueuing, it refreshes `SampleContentFragment`'s list for the current request path.

Nothing here is functionally wrong; the names mislead. The `DownloadManager` is called `cacheStore`, which suggests the action cache in the database, a separate thing. The action string is called `dataItem`, even though it is written under the "action" key and split like an action. I'll rename the field and constructor parameter to `downloadManager`, the local to `action`, and the map to `download`. This matches the other renames in this pass, such as `lastAction` in `ContentRouter` and `cacheEntry` in `AppDatabase`.

I'll also fold the decoded string straight into the `JSONObject` constructor. I'll drop the `new HashMap<>()` that `getCompletedDownload` overwrites at once and declare `item` from that call. I'm not restructuring the error handling, because that would change behaviour, and this work is purely naming.

Some edge cases stay exactly as they are, and I'm deliberately not touching them. If decoding throws, the catch prints the stack and carries on with null fields. The branch that returns is the other catch. `action.split(":")[2]` still assumes at least three parts. The `downloadManager` field is package-private and final. Any code in the package that reads `cacheStore` directly needs a look, and so does anything that builds this listener. The constructor signature's types are unchanged, so callers compile as before.

A test should pin down that behaviour is unchanged. A granted permission with a valid encoded payload should set `currentAction` to the third segment. It should open the file when the completed entry is marked downloaded. Otherwise it should enqueue a map with the same title, icon, type and action keys, status "downloading", and an empty filepath.